Two problems with nighttime push suppression. Users waiting on a video transcoding job get no success or failure notice overnight; those results should always arrive. Also, when the night window crosses midnight, the early-morning hours after midnight are apparently not treated as night, so unwanted pushes still arrive then.

Right now, when AlarmPreference's night-alarm setting is on and isNighttimeZone() returns true, the handler returns null and drops every push whatever its biz_type. Transcoding results answer an action the user just started, so I exempt them. I add the biz_type checks for TYPE_TRANSCODING_SUCCESS and TYPE_TRANSCODING_FAIL, using equalsIgnoreCase to match how types are compared elsewhere. biz_type has to be non-null at that point, which still needs a look.

Inside isNighttimeZone, night_starttime and night_endtime are parsed from date strings. When isOvertime is set, which probably means the window ends on the following day, the window seems to be anchored on today's start. A time such as 02:00 then falls before night_starttime and counts as daytime. When isOvertime holds and currenttime is before the start, I shift both bounds back by 24 hours so the window covers yesterday evening through this morning. Shifting both keeps the window the same length.

Tests should pin down 02:00 inside an overnight window, an evening time after the start, a midday time, and a window that does not cross midnight staying unchanged.